When a private profile update arrives, a screen that watches the profile's places can briefly show them without their working hours or appointment settings. This happens because the places show up before the matching calendar data for the profile has been written. Users see a flicker of incomplete place entries, or entries with no hours, until the next update fills them in. The profile's calendar should already be stored by the time the updated places become visible, so any list showing the places can show their hours right away.

In the handler that stores an incoming private profile, the work runs in a fixed order. First the entity fields are copied from the DTO: prepay, isPayRefund and config. Next the place list is replaced in full, either from places2 or, when that list is empty, by calling placeDao.deleteAllPlaces(). Only after that is the calendar row upserted: it reuses calendarDao.getProfileCalendar for dto.id or creates a fresh PrivateProfileCalendarEntity, then fills it from dto.calendar with 0 defaults and saves it. Last comes profileDao.save(entity) and the follow-up work. Anything observing the places table therefore fires when the places are written, while the calendar row still holds the old data or does not exist yet. A consumer that looks up each place's hours from the calendar sees them missing for that moment.

The cause is ordering alone. I plan to move the whole calendar block ahead of the place replacement and leave its contents unchanged. I considered wrapping everything in a single transaction so observers only fire once at the end, which would also cover the profile save. But I can't tell here whether these DAO calls already run inside a transaction or on a context where that would be easy to add, so that needs a look before I rely on it. Reordering is small, keeps behaviour local, and the calendar write does not depend on the places in any way, so moving it earlier loses nothing. I also update the comment before profileDao.save so it names the new order, calendar and then places. The calendar comment gains a note explaining why it comes first, so nobody moves it back later.

On edge cases: the `dto.id!!` assertion still throws when a calendar arrives without an id. Now it throws before the places are touched rather than after, so in that failure case the old places stay in place instead of being replaced. When dto.calendar is null, nothing changes and the places are written as before. When places2 is empty, the calendar is saved and then all places are deleted, the same end state as today.

A test should record the order of DAO calls, probably with mocks or a fake DAO that logs writes. It should assert that saveProfileCalendar happens before the place writes, and before deleteAllPlaces in the empty-list case, and that profileDao.save still comes last. A second case with a null calendar should confirm that no calendar write happens and the places are still replaced.